The Home menu only offers My Garage, My Appointments, History, Reviews, About Us and Terms of Use. There is no way to start booking a service from it. Users need menu entries for Standard Service, Auto Spa, Repair, Roadside Assistance and 24*7 Service Support. Each entry should lead into the right flow. The bookable services should first ask which vehicle the service is for, and the later listing screens should know which service the user picked. Without this, the booking screens cannot be reached from the main menu.

Home today builds its ListView from the static entries array and dispatches on the entry's text. The branches open activities for My Garage, My Appointments and History, and show fragments for Reviews, About Us and Terms of Use. Nothing in Home writes a service type. The screens further down the flow, such as the provider-kind chooser and the listings, read "service_type_id" from the "LoginPrefs" preferences, and the chooser uses "2" to decide on the spa screens. So the menu has to record that id before it opens the vehicle picker.

I'll add the five service labels to entries between History and Reviews, and add matching text branches. Standard Service, Auto Spa and Repair store ids "1", "2" and "3". Each then opens RSA_My_vehicles with a "ServiceType" extra of "standard", "autospa" or "repair". A small helper keeps those three branches uniform. Roadside Assistance opens the same picker with "roadside_assistance" and stores no id. I still need to check that nothing on that path reads a stale "service_type_id" left behind by an earlier pick. 24*7 Service Support stores "5" and opens ServiceSupport directly, with no vehicle step. I write the preference with commit rather than apply, so the value is surely on disk before the next activity reads it.

The branches match on exact label text, so each new label must equal its string in entries character for character, including "24*7". A test should tap each new menu row and assert two things: the intent that starts, with its ServiceType extra, and the "service_type_id" left in LoginPrefs.